The TopOn reward video tells the game the placement id on close even when no reward was ever granted, so a video closed early still pays out. Its other callback, the one that sends -1, calls into the game's script engine off the GL thread, and after a close the next video should only be cached, never shown by itself. Native ads crash when `showNative` gets an id that was never loaded, or when two shows race to place the same view, and a failed render still shows an empty ad. Rewards should need a completed view, and these native cases should fail quietly.

Today the reward listener's onRewardedVideoAdClosed always builds a call with the quoted rewardAdId, either loginScene.dailyenvelope for b5f1e70602e950 or gametype.androidsdk for any other id, and posts it to the GL thread. onReward only logs. So the game cannot tell a finished video from one closed after a few seconds. The other callback that reports -1 builds its script the same way but calls Cocos2dxJavascriptJavaBridge.evalString directly on whatever thread the SDK uses. The close handler's own comment already says scripts belong on the GL thread.

For the reward I keep a boolean field on the anonymous ATRewardVideoListener, false at first and set in onReward. On close I pick the argument before posting: the quoted id if rewarded, else the bare -1 that the game already gets on the failure path. That way the game needs no new entry point. I considered letting onReward call the game directly, but the close handler is the one place the game hears about a finished video, and keeping it there avoids two calls for one view. The flag lives on the listener, and a new listener is probably made each time this set-up runs, so it starts false for each ad. That still needs a look at how often setAdListener runs, because a reused listener would keep an earlier true. The -1 callback's evalString moves inside runOnGLThread. Its js local is assigned once in each branch, so the runnable can capture it.

The reload after close passes adType through to loadRewardVideoAd. I want the next ad only cached, and adType here is probably "reload" or some other value that makes the load also show the ad. Passing "CSJ", which I expect to mean load-only, gives that. I should confirm in loadRewardVideoAd what each value does before relying on it.

In showNative, mapNativeShow.get(nativeAdId)==1 unboxes the result, so an id never put in the map throws a NullPointerException. Comparing Integer.valueOf(1).equals(...) treats a missing entry as not loaded. Inside the posted UI runnable, addView of anyThinkNativeAdView throws if an earlier queued show already placed it, so I return early when getParent() is not null. I use that guard rather than a flag, because the parent check is what addView itself tests. In the render step, a failing renderAdView is only logged with e.getMessage(), which may itself be null, and the code goes on to make the view visible and prepare it. I log the exception with a message and return, so a broken view stays hidden.

Other files move alongside this. The GDT banner's onNoAD now logs its message instead of throwing it away. The JsCall2 banner drops its container after a failed load so a later call can retry. Native slot 2 shows nothing until it exists, and closing checks for null. A CSJ test covers that slot case. None of these touch this class directly.

Tests should check that a close with no onReward sends -1 and a close after onReward sends the quoted id, for both the login and game placements. After close the reload should cache without showing. showNative with an unknown id should not throw. Two quick shows should place the view once. A render exception should leave the view hidden and unprepared.